The UUSaleAliPayViewModelTest and UnifiedCashierJobsTest classes each carry their own private copy of the timed wait loop. The shared test helper in local.app.start cannot move the looper's clock forward for delayed posts such as polls. These tests should use the one shared wait and still let delayed work run.

Right now UUSaleAliPayViewModelTest has a private waitFor. It loops until the condition holds, asserts "timed out" after 20_000 ms, calls idleFor(Duration.ofMillis(250)) on the main looper each round and sleeps 20 ms. The shared waitFor in local.app.start only calls idle(). That runs what is due now but never advances the clock, so anything the view model posts with a delay, probably its payment polling, would never fire. I think that is why this test keeps its own copy. UnifiedCashierJobsTest has the same copy.

I don't want to switch the shared helper to idleFor for everyone, because that would change how every other test's clock behaves. Instead I'll add an overload taking an optional step Duration. The idleUntil loop will idleFor(step) when a step is given and idle() when it is null. await and the plain waitFor will pass null, so their behaviour stays the same. This test's private waitFor then just forwards to the shared one with 250 ms, and I'll make the same change in UnifiedCashierJobsTest. Timeout handling does shift slightly. The shared helper checks the condition before idling at all, uses WAIT_MS (still 20_000) as the limit and throws AssertionError("timed out"). The existing tests of dialog state after polling should still pass, and that is what confirms the delayed work still runs.